The map currently ignores what the user picks in the filter screen. The filter options loaded from the map server are handed straight back to the caller and are not kept anywhere. Marker requests go out with whatever filter map the caller passes, and that defaults to empty. Overlay tile URLs carry no filter at all. So the map always shows the server's default data, whatever map type, operator, period or technology the user chose. The markers and the drawn tiles should both reflect the user's active filter and chosen map type, so the map shows what was asked for.

Today `loadFilters` just returns the server's `MapFiltersResponse` and does nothing else with it. `loadMarkers` takes an optional `filter` map, which defaults to empty, and sends an empty options map. `tileUrl` is a bare pass-through to the client. `FilterValuesStorage` and `ActiveFilter` already exist, and `ActiveFilter` is already injected, but the repository does not tie either of them to the requests. The user's choice therefore never reaches the server.

I want the repository to be the single place where the active filter is applied. That is better than having every caller build and pass a filter map. `loadFilters` stores a successful response into `filterValuesStorage` via `onSuccess`, so the titles and params are there for `ActiveFilter` to resolve. `loadMarkers` drops its `filter` parameter and builds the body from `activeFilter.filterMap`. It also sends `map_options` set to `activeFilter.mapOptions` as the options map. `tileUrl` appends the same pairs as a query string. Each key and value goes through `URLEncoder.encode` with UTF-8, because map options such as "mobile/download" contain a slash and titles may contain spaces or umlauts.

Edge cases to consider:
- If `filterMap` is empty, the query still carries `map_options`, so the "?" is never left dangling.
- This assumes the client's `tileUrl` has no query string of its own, or we would end up with two "?" separators. That still needs a look.
- `getTile` is removed. Its callers probably need to fetch through `tileUrl` instead, or through whatever tile source the new map view uses. I have to find those callers.
- Callers that passed `filter` to `loadMarkers` need updating too.

A test should pin down three things. First, a successful `loadFilters` fills the storage, while a failed one leaves it alone. Second, the marker request body carries the active filter params plus `map_options`. Third, `tileUrl` produces a correctly encoded query, for example that a slash and a space in values come out escaped, and that a change to the active filter shows up in the next URL.